Navigation keys for an approval card and for opening a single clip to upload or edit fall through the fragment lookup in the base fragment. Approval cards should open the clips screen, and the clip key should open the upload clip screen, so these links and screens work.

Today the companion's getFragment maps CLIPS, SINGLE_CLIP and TOP_CLIPS to ClipsFragment, but it has no branch for APPROVAL_CARD or CLIP. The `when` is used as an expression, so either those keys go to an else branch I still need to check or the enum was recently extended and compiling is broken. An approval card shows a clip, so it fits best beside the other clip-feed keys and should open ClipsFragment. CLIP is about uploading or editing one clip, so it should open UploadClipFragment rather than the feed.

I am adding APPROVAL_CARD to the existing ClipsFragment branch and giving CLIP its own branch instead of building a new screen. The other keys and their fragments stay as they are. Callers that pass a clip id or edit data probably set arguments after calling getFragment, and I still need to confirm they do. A test should check that getFragment returns ClipsFragment for APPROVAL_CARD and UploadClipFragment for CLIP. It should also drive the upload/edit flow through the jobs tests.